MainActivity still depends on the old IApiCallBack and IApiCallBack2 callback interfaces from the cn.teltaren.ssp.http package. The rest of the app is moving to the app.http callback interfaces. MainActivity should follow so the callback contracts are consistent across the codebase and it keeps compiling as the old package goes away.

MainActivity implements IApiCallBack and IApiCallBack2 alongside OnClickListener, OnItemClickListener and ContactsCallBack. Its contacts request casts `this` to IApiCallBack2 when calling ApiRequestManager.getContacts. Other screens and MsgService are switching to app.http.ResultCallback and ResultZipCallback. ApiRequestManager's contacts methods in ContactsActivity now take the new zip callback, so getContacts probably takes it too. The old cast would then fail to compile or pick the wrong overload.

The cast exists to choose between overloads, because the activity also implements ContactsCallBack. So I keep the explicit cast and only retarget it to ResultZipCallback rather than dropping it. I swap the two imports and the implements clause. The callback method names, such as onGetResult with the same parameters, appear unchanged in other files, so the method bodies probably stay as they are, though I still need to confirm the signatures match. A build check and a contacts load that still reaches the zip result handler would cover it.